The refresh event posted on the "main_refresh" and "refresh_end" tags is read inconsistently. The home fragment sets and checks it through a type field, while the personal fragment checks a tag field, all for the same meaning. We want one event type with a single, clearly named field that says which tab to refresh or that a refresh has finished. Every poster and subscriber should agree on it, so the tab-specific refreshes keep working.

Today HomeRecommendFragment posts refresh-end notifications with setType("refresh_end"). Its "main_refresh" subscriber scrolls to the top and forces a refresh only when getType() equals "tab_home". PersonalFragment's subscriber compares "tab_my" against getTag(). The same event carries one piece of information under two names, and it lives in a common package next to unrelated helpers. I'm giving it a single field, action, whose documented meaning is either the page being refreshed ("tab_home", "tab_my") or that a refresh has ended ("refresh_end"). I'm also moving the class into an event package. I could keep type and alias tag onto it, but two accessors for one value is what caused the drift. A single name is clearer.

In this file, the two "refresh_end" posts (after the display-item response and in the cached fallback branch) switch to setAction, and the home-tab check switches to getAction. PersonalFragment's import and check change the same way. Any other poster of "main_refresh", probably the main activity's tab handling, still needs a look so it sets the action rather than an old field. If it doesn't, both subscribers silently stop reacting. A test should pin down two things: a "main_refresh" event with action "tab_home" scrolls the home list and forces a refresh, and an event with any other action leaves it alone.